The camera Wi‑Fi hotspot model, along with the other data model classes, marks its JSON field names with an annotation named `c_2` from the `x2` package, and what that annotation is remains unclear. Field-name mapping should use Gson's standard annotation so the serializer recognizes the names and the models read plainly.

CameraWifiHotspotsInfo maps `auth`, `BSSID`, `intensity`, `SSID` and `status` onto public fields through `@c_2(...)` imported from `x2`. Gson honours its own `SerializedName`. If `c_2` is not that annotation under another name, the mixed-case keys `BSSID` and `SSID` would probably not bind to `mBssid` and `mSsid`. The fields would stay null, and `mIntensity` would stay 0, since it is a primitive int. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. I won't add a custom field-naming policy, because explicit per-field names are clearer and the keys don't follow one convention anyway.

The same swap has to happen in every model that uses `c_2`: the other camera hotspot classes, Camera, Location, Event, Zone and the rest. NotificationConfig imports `x2.SerializedName` and needs the same import fix. Afterwards I still need to check whether anything else references `x2.c_2`. A test should deserialize a sample hotspot JSON object and assert each field, especially the uppercase `BSSID` and `SSID`.